The pet effects tick handler carries several local variables that are assigned but never read: the motion deltas computed in the climbing effect, a flag set inside the while-wet effect, and a walk speed in the 204 effect. They produce compiler warnings and make the logic harder to follow. Clean these out without changing any pet effect's behaviour.

In the climbing branch, motionX, motionZ and motionY are derived from the player's current and previous positions, but nothing after that block uses them. The code resets field_70143_R and then checks the sneak state through func_70093_af, so those deltas are dead. Under the func_70026_G wet check, chkFlag is set to true when a hotbar slot in 0 to 8 holds an item with damage value 0, and it is never read. In the petEffect 204 branch, walkSpeed starts at 0.0D and is not read in the lines I'm working from, though I still need to confirm nothing further down that branch uses it before I drop it.

The computations have no side effects beyond reading fields, so deleting them leaves behaviour the same. The other option would be to make chkFlag or the motion values do something, but I see no intent for that, and giving them a purpose would change gameplay. I'm keeping the level and climbSpeed logic exactly as it is. A compile with no new errors is enough, plus a quick in-game check that climbing and the wet and 204 pet effects still act as they did before.